The network failure callbacks name their first parameter inconsistently: `data`, `msg`, and so on. This change should make them use one clear name that says the value is an error, not response data. Readers should not mistake it for the success payload in `onResponse`, which also uses `data`.

In this activity, both request chains pass a lambda to `onFailure` whose first parameter is named `data`, the same name the `onResponse` lambdas use for the successful payload. The body only calls `getMessage()` on it to show a long Toast. In the SMS path it also resets `mCountdown` to 0 so the user can ask again at once. Reusing `data` makes it look like response data when it is the failure object. Other activities use `msg` for the same parameter. I'm renaming it to `e` everywhere, because it reads as an error and matches a common convention. This is a name-only change. The Toast text, its duration and the countdown reset stay the same.

The same rename goes into the sibling activities, such as the feedback, protocol, enterprise, news and question screens, so the callbacks read alike. No test is needed beyond a compile check. Behaviour does not change, and the failure Toast still shows `getMessage()`.